Every screen that creates a new cargo type has to check the server's error message itself before closing its dialog. That check is copied into seven or more places. The error handling for creating a cargo type should live in one place. Callers should only run their success path when the server reports no error.

Right now the createCargo call in BasicDataServiceImpl hides the HTTP dialog. If the response is successful, it hands the body to callHandler.onSuccess. If not, it toasts "请求错误：" plus response.message(). Each caller then repeats the same check: if getError() is non-null with a non-empty message, toast "新增载货类型错误：" plus the message and return so the dialog stays open. PredictionJobView, JobTypeDialog, PortApplyUpdateActivity, IMBoatActivity, JobTickFragment, JobTicketActivity and PortApplyActivity all do this. I want that branch inside createCargo, checked before onSuccess, using the same toast text. Callers then just dismiss and update their UI.

A null body on a successful response still goes to onSuccess, just as it does today. This needs android.text.TextUtils imported. I'll delete each caller's check and fix PortApplyActivity's comment. A test should pin that an error body toasts without calling onSuccess, and that an empty message still calls it.